When a custom match is played on the open map's side 1 (the east), the game swaps sides so the player becomes side 0. After that swap the unit activation is wrong: it does not give the player's units active and the opponent's inactive, so the player cannot act on their opening turn. Switching sides should leave side 0's units active and side 1's inactive, as game creation does, and an on-device test should cover the case.

Game.switchSides exchanges the two sides, renumbers their index, switches the nation database and recomputes current and local side. It never touches unit activation, so the flags set at creation stay with the old side numbering. I will walk every hex and every UnitSuperType and activate or deactivate each unit according to its side's new index, so the result matches what create sets up. To pin this down, NewGameTest needs a test that picks side 1. It should assert that the tank at 4,7 belongs to the local side, that the local side is the current side, that the tank is active and the enemy infantry is not. Then it moves the infantry next to the tank and attacks by tapping hexes, ending with a COMBAT event.

The hex-tapping helper lives in TurnCycleTest today. Both tests need it, so I am moving it up into GamesHarness unchanged. It still maps the hex centre through pointOf on the map window. GamesHarness gains the Hex import, and TurnCycleTest drops its now-unused Vector2 import.